PlayerEventSink is still typed against the old player listener interface and the old playback state type, so it no longer lines up with the reworked event streaming contract. It should plug into the streaming handler contract and keep emitting the same position and duration fields.

PlayerEventSink currently implements PlayerListener. When it builds an event map, it takes `state.state` as a PlaybackState and copies `positionMs`, `durationMs` and the other fields into the builder, after an optional `loadId`. The player surface is being renamed elsewhere in the project: the listener role becomes StreamHandler, and the state object held in `state.state` becomes PlaybackSnapshot. So this class has to declare the new interface and use the new type for the local, or it probably won't compile against the updated types.

I am keeping this as a rename only. The map keys and the mode handling (modes 0–3 keep the dispatcher, mode 4 hands it to the holder's host) stay as they are. I still need to check that PlaybackSnapshot really has `positionMs` and `durationMs` with the same meaning as before, and that StreamHandler's method signatures match what this class overrides. Other implementers and callers of PlayerListener need the same update. A test should feed in a snapshot and check that the emitted map still contains `loadId`, `positionMs` and `durationMs` with unchanged values.